The file selection list in SelectFileListActivity misbehaves when network responses arrive late or fail. If a user pulls to refresh while a load-more request is still in flight, the late response can overwrite or be appended to the fresh list. A failed load-more still advances the page counter, so the next attempt skips a page. A null first-page response leaves the list null, so a later append crashes. Recycled rows also keep a previous item's sender or unit name when the current item has none. The list should stay correct and consistent in all of these cases.

Right now `getListData()` sends `start` as `mPage`. When the response comes back, `onSuccess` reads `mPage` again to decide whether to replace the list or append to it. `mPage` is a field that changes under the request. `onLoadMore` increments it before sending, and `onRefresh` resets it to 0. Say a load-more for page 2 is in flight and the user refreshes. `mPage` is then 0, so the page-2 rows arrive and replace the list as if they were page 0. The reverse case also goes wrong: an old page-0 response can be appended after rows the newer request already appended.

The fix is to capture the page at the moment the request is made, as a final local `page`, and branch on that. Capturing the page alone does not cover the refresh race, because a stale page-2 response would still append to the new list. So I am adding a `mGeneration` counter that `onRefresh` increments. Each request captures `generation`, and `onSuccess` drops any response whose generation no longer matches. `OkGo.cancelTag(this)` on refresh is another option the code suggests, since requests are already tagged with `this`. But it cancels everything sharing that tag, and I would still need to check how cancellation interacts with the callbacks. A generation check is local and certain. `ProgressTools.stopProgress()` still runs before the early return, so a stale response does not leave the spinner up.

On the null-handling side, page 0 currently assigns `notices` directly, which may be null. A later page then calls `mListData.addAll` on null. Page 0 now stores an empty `ArrayList` when the list is null. The append branch also builds a list lazily if `mListData` is still null, for example when an earlier page-0 request failed.

On error, `mPage` stays advanced, so the next scroll asks for the page after the one that failed. I roll it back only when it is safe. The generation must still match, the page must be greater than 0, and `page == mPage` must hold. That last test means no newer load-more has moved the counter on, so I never decrement twice or undo a later request. A page-0 failure needs no rollback. The comment in `onLoadMore` should now say the request captures the page.

In the adapter, the sender and unit names are set only when the creator or company is present. A recycled view holder then shows the previous row's text. The null cases now clear the text to an empty string.

Tests should pin down several things:
- A load-more response that arrives after a refresh is ignored.
- A page-0 response with a null list yields an empty list, and a following append does not crash.
- A failed load-more lets the retry request the same `start` again.
- A failure for an older page does not decrement `mPage` after a newer page has been requested.
- A row whose notice has a null creator or company shows blank text after recycling.